RebootHelper, like the other helpers that issue gRPC calls through the shared Jetstream operation code, refers to the operation factory as a type nested inside JetstreamGrpcOperation. That reference no longer matches the type the grpc package provides for the factory, so the helpers need to use the factory type as it now exists and keep building and running reboots as before.

Today RebootHelper keeps a public final grpcFactory field and takes it in its constructor, both typed as JetstreamGrpcOperation.Factory. The factory is probably now a standalone type in the grpc package, named JetstreamGrpcOperation$Factory, rather than a member of JetstreamGrpcOperation. That is why the nested reference needs to change. The name is unusual, but it is the one the package uses, and the same switch is happening in NetworkInfoHelper, MeshHealthTest, WifiblasterTest, UsageRetrievalHelper and UpdateHelper. I'll import it explicitly and retype the field and the constructor parameter. I'll keep the JetstreamGrpcOperation import, since the operation class itself is probably still used in this file.

The callbacks in the other helpers get the same treatment: they move from JetstreamGrpcOperation.Callback to JetstreamGrpcOperation$Callback. In RebootHelper, anonymous callbacks passed to grpcFactory.create, if there are any, still need a look to make sure they use the matching type. Nothing about reboot behaviour changes. A test should construct RebootHelper with a factory of the new type and check that a reboot still reaches rebootCallback on each outcome path.